The class that holds a saved quick text has an opaque name, OptionItem2. It says nothing about what the class is, so code that stores, edits or picks quick texts is hard to read. The class should be renamed to describe what it holds, with behaviour unchanged.

Today OptionItem2 carries a prefix, a label and an order. Its equals compares labels only, and defaultOptions builds four entries from AppContext.getText. AppContext stores and deletes these items in the "templates" record store. ItemListScreen lists them by label, and ChatScreen receives one through ItemPickListener.onItemPicked. The name is a poor label for a quick text: any reader must trace its uses to learn what it is. A pure rename, with no added wrapper or alias, keeps the record format and the equality semantics exactly as they are. The other option, a subclass or a second type, would leave two names for one concept.

Every reference has to follow the rename. That covers the constructors, defaultOptions, the casts out of the Vector in ItemListScreen and in AppContext.deleteAllItems, the signatures of saveItems, deleteItem, removeOption and idOf, the idOf comment, the listener interface and ChatScreen. The tests in QuickTextsTest should follow as well: aFlingKeepsScrollingALongList builds 30 items through saveItems, and labelsOf casts Vector elements. Those tests should keep passing unchanged in meaning, which pins down that storage and listing still behave the same.